The button overlay view reads poorly because its local variables and parameters use terse or prefixed names: rt for a rectangle, r for the hit result, bpath for the asset path, mWidth and mHeight for plain locals, and aPath for setter parameters. The m prefix suggests member fields where there are none. There are also redundant float casts in the density conversion. I want these names to say plainly what they hold, the casts dropped, and the layout comment to match, with no change in behaviour. That way the touch, drawing and layout code is easier to follow and review.

The view keeps a map of button rectangles keyed by integer, where 0 is close, 1 is replay and 2 is sound. It draws them, highlights a pressed one, and reports a click on ACTION_UP. Each of these methods loops over buttonRects, but each names the current Rect rt. handleHit keeps its result in r. pathForButton builds a String called bpath. layoutButtons reads the view size into mWidth and mHeight, and the m prefix wrongly suggests fields. The four path setters all take aPath. None of this is wrong, but it makes the reader translate every name.

The need here is readability only. I want rect, hit, path, width, height and path as the setter parameter. In the constructor, buttonSize and buttonMargin are cast to float before being multiplied by displaymetrics.density. Density is already a float, so the int operand is promoted anyway. Removing the (float) cast leaves the arithmetic identical, and the outer (int) truncation stays, so 35 and 5 still become 70 and 10 at density 2.0, as the comment says.

I am choosing plain local renames over the other obvious cleanup, which is to fold the three near-identical iterator loops in handleHit, redraw and the pressed-state drawing into a helper or an entrySet loop. That would change structure and locking around synchronized (buttonRects), and this task should stay behaviour-neutral. The same goes for the odd indentation under the ACTION_MOVE check. I leave that alone rather than mix formatting into a rename.

I need to check for shadowing. The setters use this.closePath, this.replayPath and this.soundPath explicitly, so naming the parameter path causes no conflict. In pathForButton, the local named path sits alongside fields like closePath, which have different names. In layoutButtons, the new width and height locals could shadow fields of the same name if the class has any. Every use there is local, and getWidth() and getHeight() are called as methods, so behaviour holds either way. Still, I should look over the field list to make sure nothing later in that method meant a field. handleHit's hit is only local. The Javadoc on layoutButtons mentions mHeight, so it has to become height to stay accurate. The other comments, including the 720-wide worked example, remain valid.

Only this file changes. Because parameter names are not part of the Java signature, callers of setClosePath and the other setters are unaffected. No public name moves.

Tests would pin the unchanged behaviour. One should cover density conversion at 2.0, giving 70 and 10. One should lay out at width 720 and check close at x 640..710 and sound at 570..640. For pathForButton, key 0 should return customClosePath when it is non-empty, and closePath when it is null or empty. Another test should check that an unknown key yields an empty string. For handleHit, a touch inside a rect should return true for any action, but call onButtonClick only on ACTION_UP. A touch outside every rect should return false.